Java callers, such as activities, have no clean way to start the change-password request: ChangePassCoroutine expects a LiveDataScope, which is awkward to supply from Java. We want Java code to get an observable LiveData that resets the password off the main thread. The token lookup should also go through the app's current preference accessor.

Right now ChangePassCoroutine takes the AuthActivityViewModel, the ChangePassParams and a LiveDataScope. Its execute() emits the result of repository.api.resetPassword, sending a bearer header built from the stored AUTH_TOKEN, which it reads through App.getPrefs(). The only way to run it is from inside a liveData builder. Java cannot write that lambda naturally. The related coroutine files are being rewritten to read through App.getPreferenceStore(), so this one should switch too and stay consistent.

I'll add a Kotlin extension on AuthActivityViewModel that returns LiveData<Any>. It builds the LiveData with liveData(Dispatchers.IO) and runs the coroutine in that scope. A top-level function is easy to call statically from Java. I'm using IO rather than the builder's default context because this is a network call, the same choice as in registerDevice. The call still starts only once the LiveData is observed, and the token is read at that point, not when the LiveData is created. A test should observe the LiveData and check that resetPassword gets "Bearer " plus the stored token, with an empty token when none is stored. Java callers of the old path probably need updating too, and that still needs a look.